The compose components still reach their text styles through the MaterialThemeCompose holder object. The shared styles should be usable directly as top-level declarations from com.pritefen.compose, so the Picture caption, and other components, stop depending on that object and read more simply.

Right now Picture renders its caption with a Text whose style comes from MaterialThemeCompose.getArticleDetailMetaCaption(), with lineHeight set to 16.sp on the Text itself. The style is being moved out of the holder object into a top-level declaration in com.pritefen.compose, so the getter call becomes a property reference. I import articleDetailMetaCaption directly and drop the MaterialThemeCompose import. I keep the explicit lineHeight untouched so the caption's rendered height does not shift. The Rating component gets the same treatment: defaultTitleTextStyle() is called directly, still copied with fontSize 24.sp.

The style itself should not change. If the old getter read theme values, a plain property only works if it resolves the same way. That still needs a look where articleDetailMetaCaption is defined. Any other callers of MaterialThemeCompose probably need the same update. A screenshot test of Picture with a caption should pin down that the caption looks the same as before.